When a call recording finishes, the encryption service does all its work on the main thread, inside the start request itself. A long recording can freeze the app or trigger "not responding". When two recordings arrive close together, the first one to finish stops the whole service. A file whose extension text also appears earlier in its path gets a wrongly cut output name. The source file is also left open. Recordings should be encrypted in the background, one after another, each to the right output file, and the service should stop only after the last one is done.

Right now onStartCommand reads "path" and "callid" from the intent into the fields filepath and call_id. It works out tempfilepath by stripping the extension, calls encrypt to write tempfilepath + ".dat", and then calls stopSelf(), all on the main thread. The name is cut with filepath.indexOf(extentiontoken). That finds the first place the extension text occurs, not the last, so a directory containing something like ".mp3" truncates the path too early. When there is no dot, the token is empty and indexOf returns 0, which leaves tempfilepath empty. Switching to lastIndexOf fixes both cases: with an empty token it returns the full length, so the whole path is kept.

I'll move the body into an AsyncTask started with execute(). Execute uses the serial executor, so starts are handled one at a time in order. That matters because filepath, call_id and tempfilepath are fields that encrypt presumably reads, and running them in parallel would mix recordings up. A plain Thread per start would lose that ordering. Converting to an IntentService would mean reshaping the class more than needed. I'll replace stopSelf() with stopSelf(startId), so an early-finishing task doesn't stop the service while later starts are still queued. onStartCommand still returns super.onStartCommand as before.

In encrypt, only the output stream is closed today. I'll close the input stream as well before the original file is deleted. A test should run AsyncTask inline, as the activity test does with ShadowPausedAsyncTask.overrideExecutor. It should check that the .dat file appears next to the source, that the source is gone afterwards, that a path with an extension-like directory name keeps its full directory, and that two back-to-back starts both produce their own output.